When a new ESL is scanned, information from the previous lookup stays on screen until the new query fills it in. The SKU row can also keep reacting to taps for the old goods. Each scan should start from a clean display so that stale data is never shown or acted on.

In the scan result handler, when `type == 1` the code writes the scanned string into `edit_esl` and calls `eslQuery()`, but it does not clear what the last query displayed. If the new query fails, or returns fewer fields, the old values stay visible next to the new ESL code. I'll call the existing `textViewEmpty()` helper before setting the text. It probably clears the result text views. Because it runs before `setText`, it cannot wipe the new scan value, but I still need to check which views it touches.

In the response parsing, `getJSONArray("goods")` throws when "goods" is missing. The fields above it are already filled by then, and the goods text and the refocus below it are skipped. So whatever click listener `ll_sku` got from an earlier query probably stays attached and points at old goods. I'll reset `ll_sku`'s listener to null before that call, so the reset happens whether or not "goods" exists. Any later code that sets a new listener then starts from a cleared state.

A test should scan an ESL that has goods and then one whose response lacks "goods". It should check that the old values are gone and that tapping `ll_sku` does nothing.